The account info screen builds its layout modifiers through terse helpers on a class named `c` in `androidx.compose.foundation.layout`. It also stores one of them in a `FillElement` local, which is an internal Compose type. That makes the sizing hard to read and ties the screen to library internals that can change or disappear between Compose versions. The fill modifiers here, and in the sibling screens that use the same pattern, should go through the public Compose sizing API. Layout must not change: the header row, the QR image and the grid should size exactly as they do now.

In `AccountInfoLambda` there are three fill modifiers. The header row starts from `c.e(modifierCompanion, 1.0F)` and is then padded with `a.j(..., 8.0F)`. The QR modifier wraps the same `c.e` call in `c.g(..., 120.0F)`. The grid section reads the static `c.c` into a `FillElement` before padding it by 10. Judging by how `c.e` is used everywhere, it is fill-max-width with a fraction. `c.c` behaves as a shared fill-max-size element, and the other screens replace that same constant with `fillMaxSize(Modifier.Companion, 1.0F)`. The problem is the opaque names plus the dependency on the internal `FillElement` class and its import.

I will call `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` where `c.e` was used and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` where `c.c` was used. The local becomes a plain `Modifier`, so the `FillElement` import can go. I could wrap the old helpers in named local functions instead, but that keeps the internal dependency. The public `SizeKt` functions give the same element with a fraction of 1.0, so behaviour should not change. I am leaving `c.g` and `a.j` alone for now. They are not part of the fill work, and renaming them needs its own check.

One thing to watch: the comment above the grid local calls it a "full-width element", yet the constant it held is treated as fill-max-size in every sibling file. I will keep fill-max-size to preserve behaviour and look at whether that comment is accurate. The same substitution is needed in `ServerStatusCard`, `ScreenContentLambda4`, `BottomSheetContent` and probably other screens. A layout test should check three things: the header row spans its parent's width, the QR image is full width and probably 120 dp tall, and the grid fills its container minus the 10 dp padding.